The fragment that shows the home screen carries a lot of small clutter. Values are assigned to throwaway locals and then returned on the next line. JSON arrays are created empty and then straight away replaced by the array read from the response. A string local in the license-text reader starts out empty and only ever holds the final result. The receiver argument in onStart has redundant parentheses. None of this changes behaviour, but it makes the code noisier to read and review. I want it tidied so each of these spots says what it does directly, with behaviour exactly as it is today.

Right now HomeFragment does several things the long way. In onStart it registers uiUpdateReceiver wrapped in needless parentheses. In the response handler it builds a new JSONArray for jMessageArray and for jDirectionArray, then overwrites each with response.getJSONArray for "Message" and "Direction". The license reader declares allText as "", later sets it to outputStream.toString(), and returns it. getStringValueFromPreferences and getBooleanValueFromPreferences store the preference read in a local called ret and return that local. All of these are noise that hides what is going on.

I'll collapse each one into a direct expression. Each JSONArray gets declared straight from the getJSONArray call, the license method returns outputStream.toString() as is, and both preference getters return the getString or getBoolean call directly. The defaults stay "" and false, and the existing comments about missing keys stay, since they still hold. One thing to watch is that the JSON reads sit inside a try block, so getJSONArray throwing on a missing key behaves the same whether or not an empty array was built first. The throwaway array was never seen anywhere. The license text is only read after the stream loop finishes, so returning it directly keeps the same order. I'm not touching the logic that pairs Message and Direction by index.

The same pattern shows up in the other PreferenceManager implementations and in a few service and activity spots, so I'm doing them in the same sweep to keep things consistent. Since the behaviour shouldn't change, tests should confirm that a missing key still reads as "" or false, that the license text comes back in full, and that the alert path still reads both arrays from a response.